Several activity helpers in this utilities file exist only as extensions on a nullable activity: launching the offer wall, opening a deep link from another app, opening player detail from another app, and showing the limited-offer subscription dialog. Some callers invoke them as plain functions with the activity as the first argument, and sometimes with named arguments such as fullDeepLink, movieId, codeBook, context or productData. Those calls don't compile today. They should work and behave exactly like the extension forms, including when the activity is null.

Today `launchOfferWall`, `openDeepLinkFromOtherApp`, `openPlayerDetailFromOther` and `showDialogLimitedOfferSubPremium` are declared only as extensions on `Activity?` or `FragmentActivity?`. A call like `launchOfferWall(activity)` has no matching overload. A call that uses the names `fullDeepLink`, `movieId` and `codeBook`, or `context` and `productData`, also fails, because the extension parameters are named differently: `appLink` for the player-detail helper and `listPackages` for the dialog helper. Other helpers probably have the same gap, and I'm treating them the same way, such as `isCanShowDialog` for fragments and the function forms of `isSub` and `isSubCoin`.

I add a top-level function for each helper that takes the activity first, uses the parameter names the callers expect, and delegates straight to the extension. That way, null checks like `isActivityAlive` and all other behaviour live in one place. I won't rename the extension parameters, because existing extension-style callers may already use named arguments. On the JVM, a top-level function with the receiver as its first parameter compiles to the same static signature as the extension, so the two would clash. Each wrapper therefore gets its own `@JvmName` with an `Of` suffix, and Java callers keep reaching the extension's static method under its current name.

Edge cases: a null or dead activity must still be a no-op through the wrapper, and the dialog wrapper must return whatever the extension returns. Tests should check that each function form compiles with the expected named arguments, and that passing null does nothing and doesn't throw. They should also check that deep-link and player-detail calls forward the uri, link, ids and source unchanged.